The click handler that dispatches on `kind` names every cast target `this_`, `this_2` … `this_20`. Inside a long switch where each case works on a different activity, fragment or view holder, these names say nothing about what the object is. Readers have to scroll back to the cast to tell `this_13` from `this_14`, and the numbering doesn't even match the case numbers. I'd like each target to carry a name that says which screen it is, with behaviour left exactly as it is. The same cleanup is wanted in the sibling runnable that uses the same pattern.

Each case of the switch does the same thing first. It casts `target` to one specific type, such as `AccountInfoActivity`, `CatchUpActivity`, `SeriesEpisodeActivity`, `StreamFragment` or `StreamLivePlayerActivity`. It then null-checks that object through `Intrinsics.checkNotNullParameter(..., "this$0")` and works with it. Every one of those locals is called `this_` plus a counter. The counter isn't tied to the case label: case 13 uses `this_14`, and the default case uses `this_20`. So the names actively mislead when someone searches for a case. That is the whole problem. The logic itself is fine for this task and must not move.

I'll give each target a short noun for the screen it is: `accountInfo`, `addedExternalPlayer`, `appUpdate`, `backUp`, `catchUp`, `categoryActivity`, `customizationSetting`, `epgSettings`, `multiUser`, `newSettings`, `otherApp`, `playerSelection`, `seriesEpisode`, `movieDetail`, `streamActivity`, `timeFormat`, `welcome`, `streamFragment` and `livePlayer`. The default case casts to `MainActivity`, sets `SelectionState.selectedType = 1` and calls `updateSelectedType`. There I'll use `localMedia` for what that click appears to select. The name may deserve another look, but it beats `this_20`. I'm not pulling each case into its own helper method, even though the long switch invites it. That would alter structure and call paths. A rename gets the readability gain without touching control flow.

All cases of one Java switch share a single block scope, so every new name must be unique across the whole switch. It also must not collide with locals that already live there: `id`, `userId`, `value`, `value2`, `intent`, `myIntent`, `companion`, `holder`, `dialog` and `m`. That is why I use `categoryActivity` rather than a bare `category`, and `streamActivity` and `streamFragment` for the stream types. The compiler will catch any collision, but it's cheaper to pick names that avoid one.

The string literal `"this$0"` passed to `checkNotNullParameter` stays exactly as it is. It becomes part of the exception message, and changing it would be a behaviour change dressed up as a rename. I'll also leave the unused `userIdN`, `id2`, `zero` and similar constant reads alone, along with the existing comments. That includes the ones describing quirks, such as each click in case 5 adding another text watcher. This task is about names only, and any such quirk is a separate question. I have to replace every reference inside a case: field reads like `catchUp.categoryNames` and `livePlayer.categoryIndex`, constructor arguments such as `new ServerLoginCallback(..., accountInfo, ...)` and `new ChoiceDialogCallback(catchUp, dialog)`, and contexts passed to `Dialog`, `LinearLayoutManager` and `ContextCompat.getColor`. Case 12 uses `seriesEpisode` four times in the call to `DialogHelper.showSeasonDialog`, and all four references must change.

The companion runnable switches over `kind` with `first` and `second` in the same style. There I'll apply the same treatment: `this_` becomes `streamActivity` and `this_2` becomes `streamFragment`. The `$s` and `$it` messages stay unchanged. Keeping the two classes consistent means a reader moving between them sees the same vocabulary for the same types.

There is no new behaviour to pin down, so the real check is that the class compiles and every existing click path acts as before. If tests exist for this listener, they should keep passing untouched. A useful one clicks each `kind` and checks the call that follows: the back-press dispatch for the settings screens, the intent targets for `EnterActivity` and `MainActivity`, and the wrap-around of `categoryIndex` to 0 after the last category in the live player. Another good one checks that a null target still raises the null-parameter exception with the unchanged `"this$0"` text.